LastChildComment implements a Realm proxy interface under an unclear short name, io.realm.k1_2, that does not match the interface Realm generates for this model. As a result the comment model probably cannot compile against Realm's generated code. It should implement the interface Realm actually produces for it, so the class builds and persists normally.

Right now LastChildComment extends RealmObject and implements Parcelable plus io.realm.k1_2. What k1_2 refers to is unclear. Realm's annotation processor probably names a model's proxy interface by the model's package-qualified class name with RealmProxyInterface appended. For this class that is vn_com_cyretro_elravan_enties_comment_LastChildCommentRealmProxyInterface, and I'll switch the import and the implements clause to it. I'm not adding a hand-written stub named k1_2, because it would drift from whatever Realm generates and would hide the mismatch instead of fixing it.

The fields stay the same: count, UserId, content, CreatedDate and ModifiedDate. That matters because the realmGet$/realmSet$ methods in the class still need to match the generated interface's signatures, including count being int. Sibling models like CommentChild, CommentNewsFeed, Avatar, Grade and Member get the same rename. Any other model still using a short-named interface needs a look.

A test should check three things:
- the project builds;
- a managed LastChildComment round-trips all five fields through Realm;
- Parceling still carries null strings through.